The purchases screen can crash when a purchase refresh alert arrives after the user has left the screen. The refresh callbacks live on the shared purchase manager and outlive the fragment's view. Late refresh signals should be ignored quietly instead of taking the app down.

In PurchasesFragment, preRefreshSignal and postRefreshSignal on mainActivity.purchases are set to PurchasesRefreshTask2 instances, and those stay on the shared manager after the view is destroyed. The current comment says the Snackbar used for alerts calls requireView, which throws if an alert comes in after onDestroyView. Unregistering the callbacks in onDestroyView is one option, but the manager is shared and other code may rely on the signal slots, so I prefer to make the callbacks themselves tolerate a missing view.

The plan is to drop the Snackbar and its import and have the refresh task show only the refresh indicator. The task should check whether the binding is still there and do nothing once onDestroyView has cleared it. PurchasesRefreshTask2 changes accordingly, and I still need to check that onDestroyView really nulls the binding. A test should fire both signals after the view is destroyed and assert that nothing throws.